Two Robolectric tests, JobSearchTest and ApplyTest, each copy the same steps to reach job search results. Each opens the job search screen, asks the app's navigator to open results for a query in the United States, then opens the started activity. The duplication is easy to let drift. It also clutters the tests with navigator and location imports. Tests should reach a results screen for a query in one step.

Today JobSearchTest builds a SearchLocation("United States", "US", null, null) inline. It opens JobSearchActivity through StartHarness.open and fetches AppNavigator2 from Koin with KoinJavaComponent.get. It calls openSearchResults with JobSearchLocationType.UserInput, then opens the next started activity from shadowOf(application). ApplyTest's private openJob repeats the same sequence before clicking a result. StartHarness already hosts shared steps like open and idle, so this sequence belongs beside them. I'll add a function on the harness that takes the application and a query and returns the results Activity.

I'll keep the location fixed to the United States and the type fixed to UserInput, since both callers use exactly that. Adding parameters now would be speculative. The harness needs the SearchLocation, AppNavigator2, JobSearchActivity, JobSearchLocationType and Koin get imports. Both test files drop theirs. The checkNotNull on nextStartedActivity stays, so a missing navigation still fails loudly. Behaviour should not change. The existing assertions, on "Android Software Engineer" appearing in the texts and on the details intent after the click, are what should keep passing.